Two kinds of links in posts misbehave when tapped. An internal thread, forum or profile link that has no numeric id after it, such as a thread link with an empty id, can crash the app instead of just doing nothing. A mailto: link is wrongly treated as a bare web address, so "http://" is put in front of it and it never reaches a mail app. Tapping an internal link with a missing or non-numeric id should quietly open nothing. A mailto: link should be handed on as it is, without the web prefix.

The click handler first strips trailing quote characters from linkURL. Then any link that does not start with "tt" or "http" gets "http://" put in front of it. So a "mailto:someone" link turns into "http://mailto:someone" and goes to the browser branch as a web address. The fix is to add "mailto:" to the prefixes that are left alone. After that, Uri.parse gives a mailto scheme and the existing browser/view branch can pass it on. I have not shown that this branch builds a generic view intent, so that still needs a look.

For tt links, each host branch (threadTableView, forumTableView, and any host containing "profile") does Integer.valueOf(uri.getPathSegments().get(0)). With a link like tt://threadTableView/ the path segment list is empty, so get(0) throws IndexOutOfBoundsException. If the segment is not a number, valueOf throws NumberFormatException. Either one comes out of onClick and probably kills the activity.

I could check the segment list and parse each id before use, but that would repeat the same guard in three branches. Wrapping the whole host dispatch in one try that catches NumberFormatException and IndexOutOfBoundsException is smaller and covers all three the same way. No activity starts in that case, which is the outcome we want: the link does nothing. The catch has to stay narrow. A broad catch would also hide real failures from startActivity. Unknown tt hosts already fall through and do nothing, and that does not change.

A test should post a thread link with no id next to working links, tap it, and assert that nothing is launched and the view survives. The existing thread-view test is the right place for this, next to the tt and http links it already taps. A mailto link could get a similar check to confirm the intent data keeps the mailto scheme and has no http prefix.